The shop screen names its count labels and pulse methods with bare numeric suffixes ("1" and "2"). From those names you cannot tell which label belongs to the free watch-to-get rows and which to the paid rows. The purchase code in ShopView reads ambiguously as a result. The wanted outcome is names that say which row each label and pulse belongs to.

In ShopView, the buy-search and buy-clock handlers update the counts and coin total, then call pulseSearchLabel2 and pulseClockLabel2. Those methods animate the count labels of the paid rows, the ones built with a price read from the item's key. The "1" labels belong to the free rows built with price 0. The numeric suffix is the only thing that tells them apart, so a reader has to go back to ShopScreen's layout to learn which row pulses. I am renaming to "Watch" and "Buy" forms because that matches the actions the rows are wired to (watchClockAction and the buy*Action fields).

This is a pure rename with no change in behaviour. The pulse methods and label fields in ShopScreen get renamed alongside, along with the search/clock items used in layout. Every caller then has to be updated: the two calls here, and the pulseSearchWatchLabel call in ShopScreen's bound action. Other callers probably exist and still need a look. Compilation is the main check. A test only needs to confirm that buying still pulses the paid row's label and not the free one.